The JSON value coercions (to string, number, long and boolean) that JSONObject and JSONArray use are declared as extensions on Any?. That makes them show up on every value in the project, which clutters completion and invites misuse. For example, calling the number conversion on an Int quietly gives null, because Int is not one of the types it handles. These coercions should be ordinary helpers used only where JSON values are read. Every getter and opt accessor must behave exactly as it does today.

Today the getters and opt accessors call `get(key).str()`, `.num()`, `.long()` and `.bool()` on whatever the map holds. These coercions are written as `Any?` extensions: `str` maps NULL to "null" and passes through String, Long, Double and Boolean. `num` parses strings and widens Long. `long` truncates a Double and falls back to a double parse for strings like "2.9". `bool` accepts "true"/"false" in any case. The logic is fine. The problem is the receiver type. An extension on `Any?` is offered on every expression in the module, and on an Int or a Float it returns null rather than failing to compile.

I could make the extensions private, but both JSONObject and JSONArray need them, so they would still have to be visible across the module as `Any?` extensions. Plain top-level functions that take the value as an argument (`str(v)`, `num(v)`, `bool(v)`) keep them shared without attaching them to every type. The long conversion gets a trailing underscore, `long_`. The exact reason for that name is unclear, but it probably keeps the call from reading like the `Long` type. The bodies stay the same apart from replacing `this` with the parameter.

Behaviour has to stay put. `getString` on a stored NULL still gives "null", because `get` returns NULL as a non-null value. `optString` checks for NULL first, so it still returns its default. `optInt` on NULL still falls back, because `num` returns null for it. I update the JSONArray accessors the same way. Any other caller of the old extensions will fail to compile and needs converting, so I will search the project for those. Separately, `excludeFromBackup` becomes an extension on `Path` and the `Packs` call sites change to `dest.excludeFromBackup()`. The other platform declarations of it still need a look to make sure their signatures match.

Tests should pin down the following:
- `getInt` truncating 7.8 to 7.
- `getLong` on "2.9" giving 2.
- `getString` on NULL returning "null", while `optString` returns its default.
- `optDouble` on a missing key returning NaN.
- Mixed-case boolean strings parsing.
- A wrong-typed value throwing JSONException with the existing message.